The poster share view has three related defects. The original-price label is shown whenever the global show-original-price switch is on, even when the goods have no original price, which leaves a bare "原价" on the poster. Setting the strike-through style also wipes out any other paint flags the text view already had. And tapping WeChat share assumes a shared save-data object already exists, so it can fail if none was set. Posters should show the original price only when there is one, keep the existing text styling, and allow sharing without prior setup.

Right now the original price view gets its strike-through by calling setPaintFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every flag the TextView's paint had before, such as anti-aliasing. OR-ing the strike flag into getPaintFlags() keeps those flags. The visibility logic sets VISIBLE when originalPrice is non-empty, but the next statement then overrides that using only Constants.showOriginalPrice. With the switch on and an empty price, the label still shows with just the prefix. I am folding the emptiness check into that final assignment, so the label is visible only when both the switch is on and the price is non-empty. I am leaving the earlier check alone, because its effect is always overridden. I am also rewording the comment so it no longer says the switch alone decides.

In the wechatTv click handler, a background thread writes shareSaveEnum, traceId and pagePath onto the existing Constants.shareSaveDataBean. If nothing has set that object yet, this throws inside the thread. Even when it is set, the fields change one at a time on a shared object, so another reader could see a mix of old and new values. I would rather build a fresh ShareSaveDataBean, fill all three fields, and assign it to Constants.shareSaveDataBean in one step before calling CommonUtils.shareSave(context). This assumes ShareSaveDataBean has a usable no-arg constructor and is imported here. I still need to check that, and whether shareSave reads any other fields from the bean that a fresh instance would leave unset.

Tests should cover these cases:
- The label is GONE when the price is empty and the switch is on.
- The label is VISIBLE only when both conditions hold.
- The strike flag is present alongside the view's prior flags.
- Sharing works when Constants.shareSaveDataBean starts out null and stores the WXFriend record.